The login screen's view binding still uses unclear method names, `onClick` for the close-button listener and `a()` for teardown. The other bindings now use the named Butter Knife API. Bring this binding in line so that clicks run the callback and the `Unbinder` contract is actually fulfilled.

Today LoginActivity_ViewBinding attaches an anonymous ViewClickListener to the close button and overrides `onClick(View)` to call `target.onCloseClick()`. ViewClickListener extends DebouncingOnClickListener, and it now defines `doClick`, which forwards to an empty `onViewClick`. That means the debounce path goes through `doClick`, and the override here probably bypasses the debounce or no longer fits the base class. Teardown lives in a method called `a()` that chains to `super.a()`. RGBaseActivity_ViewBinding presumably exposes `unbind()` now, like the other bindings, so `a()` would no longer override anything and would never run.

I'll override `doClick` rather than `onViewClick`, because the sibling bindings override `doClick` directly. I'll rename `a()` to `unbind()` and call `super.unbind()`. The null-target IllegalStateException and the listener and field clearing stay as they are. Whether RGBaseActivity_ViewBinding defines `unbind()` still needs a look. A test should check that tapping close calls `onCloseClick` once, that `unbind()` clears the listener, and that a second `unbind()` throws.